The binding classes (StatusTradeEmployeeBinding and its siblings for trade status, time punch, trade request and toolbar layouts) pass raw integer layout ids to inflate and bind. Those numbers break silently whenever resources are regenerated or reordered, which pairs a binding with the wrong layout. Each binding should refer to its layout by resource name so it always inflates and binds the intended layout.

Right now StatusTradeEmployeeBinding's two inflate factories and its bind method all hand the literal 2131558815 to inflateInternal and bind. The comments already warn that every factory must use the same layout id and that the cast in bind assumes the view's layout produces this class. A hardcoded number meets that only by luck. The number is whatever the resource table gave status_trade_employee at one build. Adding or removing any layout can shift it, and then inflate would load some other layout while the cast in bind still claims StatusTradeEmployeeBinding. That fails at runtime, not at compile time. I'll switch all three call sites to R.layout.status_trade_employee and import com.galtanix.R. The compiler then resolves the id and reports a missing resource by name.

I could also pull the number into a shared constant, which would keep the three factories in step. But it would still be frozen to one build, so the R reference is the real fix. The same literal pattern appears in the sibling bindings (StatusTradeManagerBinding, ToolbarCustomDefaultBinding, the time punch parent and child, and ListItemTradeShiftRequestBinding), so they get the same treatment. Other bindings may still need a look. A useful test inflates each binding and checks that the root and its typed view fields are non-null. Then calling bind on that root should return the same binding type without a ClassCastException.